The engine's image-loading singleton in the `unnamed` package has been renamed, and several other engine classes were renamed along with it. The ant sprite class in `game` still imports and calls the old name, so it no longer builds against the current engine. Every place where the ant picks a sprite strip should load images through the engine's image loader under its current name. The ant should look and move exactly as it does now: the same strips, the same frame sizes and the same 5-pixel steering. The game needs to compile again, with no visible change in play.

Ant extends Sprite and, every time it changes its image, asks `ResourceManager.getInstance().getImage(path)` for the width and height of the strip. It does this in the constructor, in faceRight and faceLeft, and in the jump branch that sets animState to 1. The walk strips antWalk.png and antWalkL.png are divided by 7 in height, and the up and fall strips by 2. Width is always the full image width. The instance is looked up twice per call, once for width and once for height, with the same path both times, except for one case I come back to below.

The need is simple. The engine now exposes this loader as `ImageCache` with the same `getInstance()` and `getImage(String)` shape, so the old import and calls in Ant no longer resolve. The companion classes Hazard, Bonus and Pointer have exactly the same pattern. GameScreen also has to move to the renamed engine types: `KeyMapper`, `ScreenInfo`, `SoundManager`, and `GameState.getInstance()`. All of them need the same treatment so the game package builds as a whole.

I keep this a pure rename. The repeated `getImage(...)` calls invite a refactor: a small helper in Ant that takes a path and a frame count, or caching the dimensions in fields. But doing that at the same moment as a cross-package rename mixes a mechanical change with a behavioural one, and makes the result harder to check. Swapping the import and the class name at each call site keeps every divisor and every path exactly where it is. Reviewing the change then means confirming that nothing but the identifier moved. A cleanup of the duplicated lookups can follow on its own.

One edge case deserves care precisely because I am not touching it. In the jumping-and-falling branch for facingLeft, the width comes from antFallL.png but the height comes from antFallR.png. A careless search-and-replace could "fix" or further scramble that pairing. I substitute only the class name, so the paths stay exactly as they are. Whether that mixed pair is intended probably needs its own look. The steering comment and `move(0, 5)` / `move(0, -5)` are also unaffected, as are `launchAngle = 45` and `speed = 3` in the constructor.

Beyond the files I can already see, I still need to search the rest of the project for any remaining `ResourceManager`, `Resources`, `Input`, `Screen` or `Sound` references and old method names like `instance()`. Any straggler will fail the build. I also need to confirm that `ImageCache.getImage` returns an object with `getWidth()` and `getHeight()` just as before, and that it still caches, so that the double lookup per call stays cheap. GameScreen's paint is set to check `ImageCache.getInstance().isLoaded()` where it now checks a skip flag. That is a separate behavioural question for whoever owns that file, not something Ant depends on.

For testing, the first check is that the game package compiles with no reference to the old class left. Beyond that, a test should construct an Ant and assert its frame width equals the antWalk.png width and its frame height equals that image's height divided by 7. It should then drive faceRight and faceLeft while not jumping and assert the walk strip and frame size for each direction. With jumping set and verticalSpeed positive or negative, it should assert the up or fall strip with height divided by 2. Pinning these sizes guards against the rename silently changing which image or divisor a branch uses.